The store tests cover checkout, but nothing covers tracking a store order after it is placed. I want tests that follow an order on the tracking screen through its steps: one order placed through checkout with an invoice, and one pickup order created directly with the server, the way a notification would open it. Today the steps for reaching a checkout and placing an order are private to the checkout tests. The shared store helpers can only read an order from the server and cannot create one. Seeding the stored address also runs through the app's own data layer.

The shared `Shop` helper class already opens merchant screens, adds products, opens checkout and reads a store order back from the server with `order(token, id)`. That read is a plain GET to `/api/client/order/<id>/` with a JWT header. There is no way to send a body, so a test cannot create an order on the server without going through the UI. The checkout tests have two private helpers. One reaches a checkout with one product once `tvDeliveryCost` is visible. The other clicks `btOrder`, waits for `viewOrderConfirmation`, and reads the `OrderStoreEntity` from the "makeOrder" extra of the started `TrackingOrderActivity`. A tracking test needs exactly those two steps, so copying them would be the wrong move.

I'll move both into `Shop` as `checkout(int merchant, String tag)` and `place(CheckoutActivity)`, keeping their behaviour, and have the checkout tests call the shared versions. `checkout(int, String)` overloads the existing `checkout(MerchantDetailActivity)`, and the two are distinct by parameter type. I'm naming the second one `place` rather than `order` because `Shop.order` already means "fetch the held order", and reusing the name would be confusing.

For the pickup case the tracking screen should be opened with only an "order_id" extra, as from a notification. Driving a pickup order through checkout would test checkout again rather than tracking. So I'll add `pickupOrder(String[] user)`. It tops up the purse through `Stub.admin` with 200, then POSTs a JSON order to `/api/order/create/`: merchant 8, type pickup, item 404 with quantity 1, purse as backend. It returns the `id` from the response. To share the connection code I'll factor the request into a private `call(token, path, json)`. It sets the Authorization header as before. When `json` is non-null it enables output, sets a JSON content type and writes the body as UTF-8. With a null body it behaves as the old GET did. Errors still surface as an `AssertionError` wrapping the `IOException`. Error responses from the server will throw when the input stream is read, and that is acceptable for a test helper.

`storedAddress()` seeds data "as a former session leaves it", yet it goes through `UserLocalDataSource.addDestination` with a callback. That runs app code in the setup that the tests may be checking. I'll write the record straight into Realm with `copyToRealmOrUpdate(DestinationMapper.toRecord(place))` inside a transaction, which also makes it idempotent. The method will return nothing. I still need to check every caller to make sure none uses the returned `DestinationEntity`.

The rest is housekeeping. Imports go into grouped order. `UserDataSource` and `UserLocalDataSource` are dropped from this file, and `OrderStoreEntity`, `TrackingOrderActivity`, `OutputStream`, `StandardCharsets` and `Looper` come in, with `idle()` using the imported `Looper`. I'll also widen the snackbar comment to say it reads over a screen or a view of a dialog. The checkout tests lose their private helpers and the imports only those used. Their invoice test should move to the new tracking test, which covers the same RUC validation and then keeps going.

The tests should pin down several things. The invoiced order is rejected with `invalid_field` on a short RUC and accepted with eleven digits. The cart empties after the order is placed. The server holds `invoice_type` "company" and total 30.6. The tracking screen's title carries the store code, and its steps advance from 1/4 as the admin advances the order. Completion starts the rating screen with the order id. A pickup order created through `pickupOrder` and opened by id alone shows three steps and ends ready in the store.